The notification helper in JPushNotification uses capitalised local variable names such as `Ids` and `Id`. These break normal Java naming conventions and read like type names. Rename them to standard lowerCamelCase so the code is easier to read and matches the rest of the project's style, with no change in behaviour.

JPushNotification keeps a static map, mNotificationIds, from a type string to a list of notification ids. When an id is recorded, the method looks up the list for that type, creates it if it is missing, appends the id and puts the list back. clearByType fetches the list for a type, iterates it, calls JPushInterface.clearNotificationById with the application context for each id, and then removes the type's entry. The locals `Ids` and `Id` start with a capital letter, which in Java suggests a class and trips style checkers.

I'll rename them to `ids` and `id`. This is purely cosmetic, so nothing in the control flow, the map handling or the calls changes. The recording method's parameter is probably already named `id`. In clearByType, the new loop variable `id` is declared inside the while block, so I should check it does not clash with any other `id` in scope there. There is no behaviour to test. It is enough that the code compiles and that any existing tests of recording and clearing by type still pass.